Several test classes each wait for a toast in their own way. The rates tests and the settings tests each have a private helper, and the main screen tests write the wait inline. They do not behave the same: only the settings helper clears the recorded toasts afterwards. I want one shared way to wait for a toast message that every test uses and that behaves the same everywhere. Then a later wait cannot be satisfied by a toast left over from an earlier step.

Right now RatesTest has a private waitForToast. It resolves the string resource through RuntimeEnvironment and calls TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals that text. SettingsTest has the same helper, but it also calls ShadowToast.reset() after the match. MainScreenTest skips a helper and repeats the waitUntil lambda with main.getString. The differences matter. Without a reset, the latest toast stays recorded, so a second wait for the same message would pass straight away on stale state. That cannot happen in SettingsTest, which waits for settingsuccess twice in a row and resets each time. The reset version is the right one to standardise on.

I'll put one waitForToast(int) in TestSupport, next to waitUntil, and make it wait and then reset. Each test class then drops its private copy and its ShadowToast import where nothing else needs it. MainScreenTest may still use ShadowToast for the direct record_message3 assertion, so its imports need a check. Resetting in RatesTest is a small change in behaviour. The fee_fail wait now starts from an empty toast record and no longer reads the earlier fee_download_success state, and that is what we want. The existing tests are the check: each wait should still pass, and repeated identical messages must each need a fresh toast.